Drawing calls across the UI pass image anchors as bare hex numbers, such as 0x20|0x8 for the soft keys in Screen. They are hard to read and easy to get wrong. They should use the named Graphics anchor constants, and nothing on screen should move.

Screen's paint routine calls paintOverlay() and then draws the left and right soft-key images, swapping in the pressed images when leftDown or rightDown is set. The left key is anchored at (0, Globals.screenHeight) with 0x20|0x4. The right key is anchored at (Globals.screenWidth, Globals.screenHeight) with 0x20|0x8. Those numbers only make sense if you remember the MIDP table, where BOTTOM is 0x20, LEFT is 0x4 and RIGHT is 0x8. A typo such as 0x2 for 0x20 would silently turn BOTTOM into VCENTER. I want the call sites to state their intent as Graphics.BOTTOM|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT.

I'm using the platform's own Graphics constants and not defining local aliases, so every screen uses one vocabulary, the same one MainCanvas will pass to g.drawImage. The OR'd values are identical, so rendering must not change. The same substitution is going into the menus, splash, tutorial, HUD, Button and the board drawing in Engine. In Screen I still need to check that Graphics is imported, because otherwise it won't compile. A useful check is that both soft keys still sit flush against their bottom corners, pressed and unpressed.